The feeds pager adapter, like the other pager adapters in the news reader, is written against short, unclear names: it extends a class called oa1, attaches its scroll listener through a method named m with a RecyclerView.t, reports layout completion with a RecyclerView.z, and sets its pull-to-refresh callback through SwipeRefreshLayout.j. That is hard to read and hard to keep building against the real AndroidX libraries. The class should use the standard, readable AndroidX types and methods, and its behaviour should not change.

Today the feeds adapter imports oa1 and extends it. For each page it builds a RecyclerView with a PreCachingLayoutManager and calls lv.m with an anonymous RecyclerView.t that records depth in onScrollStateChanged. It also hooks a LayoutCompletedListener whose onLayoutCompleted takes a RecyclerView.z, and it gives the SwipeRefreshLayout a SwipeRefreshLayout.j whose onRefresh does the refresh. The method bodies already use readable names (onScrollStateChanged, onLayoutCompleted, onRefresh), so these are the standard AndroidX callbacks under unclear type names.

I plan to map each name to its AndroidX counterpart. oa1 becomes androidx.viewpager.widget.PagerAdapter, m becomes addOnScrollListener, t becomes RecyclerView.OnScrollListener, z becomes RecyclerView.State, and j becomes SwipeRefreshLayout.OnRefreshListener. I'm not swapping in a local base class or wrapper, because the sibling adapters for history, starred and read-later are moving to the same PagerAdapter and the same addOnScrollListener, and they should stay consistent. The overridden method signatures don't change, so the override annotations should still hold.

The onLayoutCompleted parameter type has to match whatever LayoutCompletedListener declares. That interface and PreCachingLayoutManager probably need the same change to RecyclerView.State, and I still need to check them. Other methods of this class may override PagerAdapter members under unclear names too, so I'll scan the rest of the file. The real check is that the project compiles. After that, a quick manual pass should confirm three things: scrolling still records the maximum depth per feed title, layout completion still updates that depth, and pull-to-refresh still fires.